Two explanatory comments in Audio481275 run past the line-length limit: the note about a restored asset request arriving before its playlist, and the note on the dialog's cancel listener. They should be rewrapped to fit, with the wording and the code unchanged, so the file passes style checks and reads cleanly.

In Audio481275, two multi-line comments overrun the column limit the rest of the file probably follows. One explains why the item.isAsset() path returns early when playlist is null: the dialog stays up and PlaylistManagerReceiver shows it again once the playlist arrives. The other sits on the dialog's OnCancelListener and explains that cancelling stops the fetch and removes the dialog. In both, a trailing word ("once", "still") pushes its line too far, most likely because of the deep indentation inside the nested listener and branch.

The fix is to move those trailing words to the start of the next comment line. The sentences stay word for word the same, and no executable statement changes, so behaviour is untouched and no test applies beyond a style or lint pass. I am not going to shorten or reword the comments, because they accurately describe the early return and the cancel behaviour.